Our data-binding implementation classes compare variable ids against bare integers such as 7 for the handler and 2 for data, and they pass those same integers to notifyPropertyChanged. If the generated id table ever numbers these variables differently, setVariable silently returns false and property-change listeners receive the wrong id. The bindings should follow the project's real binding ids for handler and data.

In ItemGroupHeaderBindingImpl, setVariable checks 7 == variableId to route to setHandler and 2 == variableId to route to setData. setHandler and setData mark their dirty bit (0x1L and 0x2L), call notifyPropertyChanged(7) or notifyPropertyChanged(2), then request a rebind. These numbers only match what callers pass by coincidence with the current BR class. Those ids are probably assigned when the project's BR table is generated, so they could move when binding variables are added. The fix is to reference BR.handler and BR.data from edu.garvodor.myfossils.BR and import it. The comment above setVariable that mentions ids 7 and 2 also needs rewording, since it will no longer describe the code.

Keeping the constants and adding an assertion would still tie things to fixed numbers, so that isn't enough. The same literal ids appear in other binding impls (login, profile, mention, gallery label, all-groups and probably more), and all of them need the same switch. A test should call setVariable with BR.handler and BR.data and check that it returns true. It should also check that an unrelated id returns false. Finally, it should check that a registered callback sees the matching BR id from notifyPropertyChanged.